The stock-awaiting-pickup screen has several reliability problems. Amounts typed into rows get lost or jump to other rows when the list scrolls. Confirming goes ahead even if some row asks for more than is available, as long as another row is valid. A failed update leaves the list and the Pickup menu item hidden, so the user is stuck. A failed server call can leave the real-time session logged in. The entered amounts should stay with their own rows, over-quantity requests should block confirmation, and a failed update should leave the screen usable.

The adapter's getView always resets the row's AmountToAccept field to "0". It then adds a new anonymous TextWatcher to that EditText. Android recycles convertView, so a recycled row keeps every watcher attached in earlier binds. The setText("0") fires those stale watchers, and they write 0 into products the row used to show. Typing into the field later also updates every product the view was ever bound to. On top of that, the field shows 0 even when the product already holds an amount. This is why values vanish or leak between rows on scroll.

I'll keep the current watcher in the row view's tag. On each bind I'll take it back out, remove it from the EditText, and only then set the text. The text will come from product.AmountToAccept: "0" when the amount is zero, otherwise Double.toString. After that I'll create a new watcher, attach it, and store it in the tag. The old watcher has to be removed before setText, or setText would still write to the previous product. I could use a ViewHolder class, but the tag is free here and the change stays small. I also need to check that nothing else in the class uses convertView's tag. One thing to watch is that Double.toString shows "3.0" for whole numbers. The watcher's parsing should accept that, but it's worth checking. The Engineers cursor in getView is never closed, so I'll close it after reading the sender's name.

In the confirm handler, bValidAmountToAccept becomes true when any row has 0 < AmountToAccept <= QuantityAvailable. A second row asking for 6 of 5.0 doesn't stop the dialog. Per the task, no row may be over its available quantity. So I'll track a separate excess flag whenever AmountToAccept > QuantityAvailable, and show the dialog only when a valid row exists and no excess was found. Rows at 0 still don't block, and a row exactly equal to its available quantity is valid. I'm leaving the early return for an empty PendingAdjustments list unchanged.

Both background tasks call cfu.SendCommand and then cfu.logoff(). If SendCommand throws, logoff never runs and the real-time session stays open. Wrapping each SendCommand in try/finally with logoff in the finally fixes this. It doesn't change how an exception reaches the surrounding code, which probably already catches and sets AnError. That's worth a look.

In the update task's onPostExecute, the branch where result is null only sets the "Unable To Update" text. The list and the Pickup menu item were probably hidden when the update started, and here they stay hidden. I'll set lstAwaitingPickup visible again and, if _MainMenu isn't null, make mniPickup visible. That way the user can retry. The null check matters because the menu may not be created yet. The other failure branch, the one with result.Details, may need the same restore, so I should check what it does now.

Tests should cover these cases. Scroll a long list after typing into one row: the value stays on that product and no other product changes. Confirm with one valid row plus one over-quantity row, and the dialog should not appear. Confirm with only valid and zero rows, and it should appear. Make SendCommand throw and check that logoff is still called. Simulate a null update result and check that the list and Pickup item become visible again.